The camera-permission flow and QR reader setup in the evaluation QR reader screen are hard to read and maintain. Permission checks go through an in-house helper instead of the standard support-library calls. The reader view and dialog builder are configured through calls with unclear single-letter names. Line-code validation sits in a helper class that is being consolidated with other app utilities. I want this screen to use the standard permission API, the reader's and dialog library's descriptive method names, and the consolidated utility class. Runtime behaviour must not change: same permission prompts, same scan result, same error dialog.

Today the activity checks camera permission in onCreate through PermissionUtils.checkSelfPermission and starts the reader only when it returns PERMISSION_GRANTED; otherwise it calls requestCameraPermission. That method asks PermissionUtils.shouldShowRequestPermissionRationale. If the answer is true, it shows an indefinite snackbar whose OK action sends the request. If not, it shows a short snackbar and sends the request at once. When a code is decoded, BusUtils.isValidLineCode decides whether to return it as "doorNo" with RESULT_OK. The reader view is configured with qrReaderView.a(true), setAutofocusInterval(2000L), b(true), e() and d(). The error dialog's confirm callback is attached through an unclear .a(...) on the MaterialDialog builder.

The need is readability and consistency. The permission wrapper adds nothing over the support library: its three methods have the same signatures and meaning as ActivityCompat.checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. So I call those directly, with the same arguments and REQUEST_CAMERA_PERMISSION code. The NonNull annotation, DialogAction and MaterialDialog should come from their real packages, androidx.annotation and com.afollestad.materialdialogs. BusUtils is being folded into AppUtils across the project; ActivityMain already calls AppUtils.hideKeyboard. So line-code validation moves to AppUtils.isValidLineCode, assuming it keeps the same contract.

The riskiest part is the reader view. I have to map each unclear call to the descriptive method with the same effect and keep the order. From the argument types and the reader library's API, a(true) is probably setQRDecodingEnabled(true), b(true) setTorchEnabled(true), e() setFrontCamera() and d() setBackCamera(). The autofocus interval call already has a readable name and stays. I keep the sequence exactly as it is: decoding on, autofocus every 2000 ms, torch on, front camera, then back camera. This task is about naming, not behaviour. Switching front and then back, with the torch on, looks odd. Whether it is intended deserves its own look, separate from this rename. On the dialog, the builder's .a(...) that takes a (dialog, action) callback after positiveText is onPositive. It keeps routing to onErrorDialogConfirmed.

I considered keeping the wrappers and only renaming their methods, but that leaves an extra layer that other screens are dropping. QrReaderFragment and RadarActivity move to ActivityCompat, EventBus.getDefault().post and Snackbar.make/show. ActivityMain moves to androidx AlertDialog, Fragment, FragmentManager and AppState. Using the standard APIs directly here keeps this activity consistent with them. Any remaining imports of PermissionUtils or BusUtils elsewhere probably need the same treatment before those helpers can go.

Edge cases stay as before. A denied permission with a rationale still waits for OK on an indefinite snackbar. A first-time request still fires immediately. scanHandled still starts false. An invalid code still leaves it true, so later frames are ignored while the error dialog is open. Passing getApplicationContext() to checkSelfPermission is unchanged and fine for a permission check. I should confirm that the MaterialDialog version on the classpath really exposes onPositive with a SingleButtonCallback, and that the reader version has setFrontCamera and setBackCamera, so the build does not break.

A test should pin down the observable behaviour. With permission granted, the reader starts without a request. Without it and with no rationale due, requestPermissions fires once with the camera permission and the expected request code. With a rationale due, nothing is requested until the snackbar action is tapped. A valid line code finishes with RESULT_OK and the text under "doorNo". An invalid one shows the warning dialog and keeps scanning suppressed until it is confirmed.